In the appraisal submission method of AppraiseBizService, the local list holding the order's appraisal entries has a misspelled, hard-to-read name (lisAprrasieS). It makes the code harder to search and review. It should have a correctly spelled name that matches the "APPRAISE_DATAS" parameter it holds. Behaviour must stay exactly the same: same validation, same error messages, same per-entry processing.

The submission method reads the "APPRAISE_DATAS" list from mapParam into a local called lisAprrasieS. It then uses that local in several places. It checks for null or emptiness and raises "appraise data is empty". It takes the ORDER_ID of the first entry and loops over every entry to make sure all share that order, raising "appraise order not match" otherwise. Later it loops again to compute scores such as APPRAISE_SCORE, defaulting to 100. The name is a typo with an odd trailing capital, so anyone grepping for "appraise" misses it.

I'll rename it to lisAppraise, which keeps the existing "lis" prefix convention and reads plainly. It is a method-local variable, so only its declaration and its uses inside this method change. I just have to be sure I catch every occurrence: the null/size check, the get(0) lookup, and both loops. A missed one would fail to compile rather than slip through silently. No logic, messages or defaults change, so existing tests for empty data, mismatched orders and score defaults should pass unchanged.